The recent-waiters list fragment is hard to read because its names say the wrong thing. The static method that builds the fragment from a bundle is named as if it saved state. The private method that returns the fixed one-entry personnel list is named as if it attached a scroll listener. A comment in the assignment result handler points at a method called just "a". There are also needless casts and vague loop names. I want names and comments that match what the code does, with no change in behaviour, in step with the full-list fragment and the parent tab fragment.

Today the fragment is built by a static method called saveState, which only creates the fragment and sets the bundle as its arguments. The private helper that builds a fresh one-entry list of fixed personnel is called attachScrollListener. Neither name fits. In onIndexChanged the adapter is cast to ProviderSelectWaiterRecentAdapter before getData().get(index) is called. In initView the fragment is cast to BaseRecyclerAdapter.OnIndexListener before it is passed to setListener. The spell loop uses p and hanyu. The comment in showPersonnelResult says the dispatch fragment goes "to a", which tells a reader nothing.

I am going with plain renames and cleanup rather than anything structural. The factory becomes newInstance, the usual Android idiom for "build a fragment with these arguments". The helper becomes fixedPersonnel, which matches the comment above it. The loop uses personnel and name. The comment names startFragmentAndDestroyCurrent. I am dropping the two casts, but only if the types allow it. The adapter field that ListFragment declares probably already carries the generic type, so getData() should return ServicePersonnel items without a cast. I still need to check that. For setListener(this) to compile, the fragment has to implement OnIndexListener, which onIndexChanged suggests it does. If either check fails, the cast stays.

Renaming the factory breaks its callers. ProviderSelectWaiterFragment calls saveState in getItem and again when it sets up its arguments, so every call there must change. The full-list fragment has the same misleading names, so I am renaming it in the same way to keep the two consistent. While I am in the parent, I also want clearer names for the pager adapter, the two tabs and the child bundle. I should also search the rest of the project for other callers of saveState or attachScrollListener on these classes.

Behaviour must not change. Tapping a row still reads the same item from the adapter's data and sends the order gid and that person's gid to assignPersonnel. The first load still asks for 100 entries from offset 0. A null or empty spell still leaves the earlier first spell in place before Collections.sort. A test should pin down three things: that the new factory returns a fragment whose arguments are the given bundle; that choosing an index passes the matching personnel gid; and that the sort order after loading is the same as before.